Across the navigation UI, the code that builds a NaviMessage gives its target module as a bare integer, such as 6 for the main module, 3 for display and 1 for MMC. Someone reading a call site cannot tell which module a message goes to without memorising those numbers, and a wrong digit would route the message to the wrong module without any error. The wanted outcome is that every call site names its target module by a readable symbol. Messages must still reach exactly the same modules as today, so runtime behaviour does not change.

In the map view's touch handling, every outgoing message gets its routing from a numeric literal passed to setReqModule. The 6 goes with MAIN_MSG_* types: the quick mute, MAIN_MSG_SET_GUIDE_TIMER_INIT during ROUTE_PLAN_RESULT, and MAIN_MSG_RESTORE_CURRENT_TIMER_RESET during MAP_MOVE. The 3 goes with DP_MSG_* types: DP_MSG_LEVEL_CHANGE on pinch zoom and DP_MSG_REMOVE_ZOOM_VIEW_BY_TOUCH on tap or drag release. Elsewhere, 1 is paired with MMC_MSG_* types such as the simulated-drive position change. The message-type prefix is the only clue to what each number means.

The pattern repeats across many files: the guide-drive layout, the route-result layout, the activities' Resume methods, and the message handler's reroute-timer init. There is no single place where the mapping is written down. If the numbering ever changes, or someone copies a call and edits only the message type, a mismatched module would fail silently at runtime.

I'll replace each literal with a named constant that belongs to NaviMessage itself: MSG_MAIN for 6, MSG_DISPLAY for 3 and MSG_MMC for 1. Putting them on the message class keeps the name next to the setter that uses it, so call sites read NaviMessage.MSG_MAIN. I could have used an enum, or a separate constants holder next to NaviMsgType. An enum would change the signature of setReqModule and whatever consumes the module id on the other side, which probably includes code that switches on the integer. That is a much larger change. Plain int constants keep the values and the API identical. I still need to check whether NaviMessage already declares such constants and whether their values match 6, 3 and 1 exactly. If they are new, I'll define them there with those exact values.

The main risk is a mistranslation: mapping a 3 to MSG_MAIN, or missing a call site so both styles remain. I'll cross-check each replacement against its message type's prefix: MAIN_ with MSG_MAIN, DP_ with MSG_DISPLAY, MMC_ with MSG_MMC. In this file that holds for every call: the mute message, the timer messages and the display level and zoom-view messages. Call sites spread across the other UI and handler classes need the same treatment. I should search the whole project for setReqModule called with a literal, including the form with a space before the parenthesis as in NaviMsgHandler, so none are left behind. Any other module numbers in use, such as 2, 4 or 5, probably deserve constants too, but I'll only add ones I can confirm from their usage.

Nothing around these calls changes. The status checks, the return values of the zoom-view removal that decide whether a tap is consumed, and the render flag passed through setMsgVal2 all stay as they are. Only the argument's spelling differs, and because the compiler inlines static final ints, the compiled behaviour should be identical.

For tests, the useful check is that the constants have the expected values: MSG_MAIN equals 6, MSG_DISPLAY equals 3 and MSG_MMC equals 1. That guards against a future edit quietly rerouting every message. Beyond that, a test could build a message through a representative path, such as the route-result timer init, and assert that getReqModule returns the main module. A project-wide search for remaining numeric arguments confirms the sweep is complete.